On the registration screen, leaving the page to read the user agreement or privacy policy, or pressing register, stops the verification-code countdown. The send-code control then seems to stay in its counting state instead of returning to normal, so the user cannot easily request a new code. Also, when the server returns a body that is not JSON, the register and send-code responses still go on to be processed as if valid, which can crash or misbehave. Both cases should leave the screen in a sane state.

In RegistActivity, the agreement button, the privacy button and the register path all call timer.cancel() when the timer exists. If timer is an Android CountDownTimer, as it probably is, cancel() only stops the ticks and never runs onFinish(). onFinish() is probably where the send-code button gets its label back and is re-enabled, so after a cancel the button is stuck mid-countdown. The simplest fix is to call timer.onFinish() right after each cancel(). Moving the reset logic into a separate helper is an option, but onFinish() already holds it, and calling it directly keeps all three spots consistent. I still need to check that onFinish() does only UI resetting and has no side effects that would be wrong to run early, and whether the timer should also be nulled.

The two network callbacks have another problem. Each first parses the response into a JSONObject and returns if code is not "1". A JSONException, though, is only logged, and execution continues into new Gson().fromJson(...) for RegistBean or CodeBean, followed by bean.getCode(). A non-JSON body will probably make Gson throw or return a bean whose code is null, and then getCode().equals crashes. I will add a return in each catch, so that the bean is parsed only when the body is valid JSON with code "1". The comment in the register callback still says a failed parse falls through, so it has to be corrected as well.

Tests should cover these cases: cancelling the countdown through each of the three paths resets the send-code control; a non-JSON response in either callback stops without a crash; a code other than "1" shows the message; and code "1" still goes through the bean handling.